The group management screen on the contacts tab cannot delete a contact group. Users need to remove a group so that it disappears from the device's contacts provider and from the saved group ordering. A merged group is backed by several provider group rows, and all of them must go. After the delete the contacts must reload, and the screen needs a way to act once the reload is done, such as closing a dialog or refreshing the list. Without this, stale or unwanted groups stay around, and the saved ordering keeps names that no longer exist.

Right now the group view model holds the title, loading and subtitle LiveData, the edit-mode flag, and the groups and selected-groups LiveData. Its only behaviour is subscribing to contactsSubject on the main thread through CallbackDispatcher. It offers no delete operation, so the screen has nothing to call. I also need to move its imports to the app-prefixed packages, the same way the neighbouring view models are moving (app.callbacks, app.model3, and app.rx.addTo aliased as bindHandler). I'll mark the LiveData fields @JvmField so they are exposed as plain fields, matching those view models.

For the delete, a ContactGroup can represent a merged group whose idColumnString holds several ids, for example "3,7". So I'll delete from ContactsContract.Groups.CONTENT_URI with a single "_ID IN (...)" selection instead of looping over the ids. That removes every backing row in one call, and I don't have to split the string. The search view model uses a ContentProviderOperation batch, but there every raw contact needs its own selection. Here one IN clause does the job. Next I drop the group's name from the list stored under PrefKey.LIST_GROUP_ORDINAL and write it back with putList. Last, I call requestContacts and pass onDone as its callback, so the caller runs only after the contacts have reloaded.

A few edge cases. If idColumnString were empty the selection would be malformed, so I should probably check that it is always filled in. Removing the name by value drops only the first matching entry, and removing a name that isn't in the list changes nothing. The delete runs on whatever thread calls the method, which still needs a look. Tests should pin down that all ids of a merged group are deleted, that the name leaves the saved order, and that onDone fires only after the reload.